The chat adapter's names work against the reader. The field that holds the API client is called `sender`, even though it has nothing to do with who sent a message. In `getItemViewType`, the logged-in member's id sits in a local named `user`, and the message's sender id sits in one named `member`. That is backwards, and it makes the sender/receiver/info decision hard to check. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same view types and the same moderator remove/restore actions.

Right now `ChatAdapter` keeps a `ChatApiClient` in a field named `sender`. It uses that field in three ways. It reads the moderator preference with `getStringPreference(ChatActivity.moderatorKey, context)`. It calls `restoreMessage(encoded, id)` when a message's removed state is nonzero. It calls `removeMessage(encoded, id)` otherwise. Both long-press handlers do all three.

In `getItemViewType`, the local `user` holds `ChatActivity.memberId` and the local `member` holds the row's `getSenderId()`. The method first checks `member == -1` to return `VIEW_TYPE_INFO`. Otherwise it compares `user == member` to pick `VIEW_TYPE_SENDER` or `VIEW_TYPE_RECEIVER`. The logic is fine, but the names invert the meaning. Next to the view-type constant `VIEW_TYPE_SENDER`, a field called `sender` reads as "the message author", when it is really the network client.

I'll rename the field to `chatClient` and the two locals to `memberId` and `senderId`. These names match the accessor they come from and the static they copy. A local named `memberId` shadows nothing inside this method, because the static is always qualified as `ChatActivity.memberId`, so there is no ambiguity. I could drop the local and inline `ChatActivity.memberId` instead. Keeping the local keeps the comparison short and puts it right beside the existing comment about the -1 info row. I'll leave the order of the checks alone. The comment depends on the -1 test coming first: if `memberId` were also -1, the row must still be info, not sender. The renamed condition keeps that order.

The rename has to reach every use of the field. That means the constructor assignment, both `getStringPreference` calls, and both pairs of `restoreMessage`/`removeMessage` calls. A missed one would not compile, so the compiler catches the rest. In the same pass I'm tidying `ChatActivity`. The misspelled `stratIntent` becomes `startIntent`. The redundant `TextView` cast on `findViewById` goes away. The literal request codes 11001 and 11002 in `onActivityResult` become `galleryRequestCode` and `cameraRequestCode`. I still need to confirm those are compile-time constants with those exact values, because a `case` label requires a constant expression.

Nothing observable should change. A test should pin down the mapping in `getItemViewType`. A sender id of -1 gives the info type, even when `ChatActivity.memberId` is -1. A matching id gives the sender type. Any other id gives the receiver type. A long-press test should check that a stored "true" moderator preference triggers restore for a nonzero removed state and remove for zero, and that a non-moderator triggers neither.